The fullscreen and sticky-banner in-app message displayers each check and clear a different "already showing" flag, and related dialog code points at a separate state class. So one message type can pop up over another. Only one in-app message should ever be on screen at a time.

Today the sticky banner factory returns early when `isShowing` on `SelvedexCore.InAppMessageState` is true and clears that field in `finishDisplay`. The fullscreen `InAppMessageDisplay` does the same with `isInAppMessageDisplayed`, in `createInAppMessage` and `resetState`. Neither path sets its own flag. Per the comments, the dialog sets it, and the dialog imports `io.selvedex.sdk.core.state.InAppMessageState`, not the nested class. So the flag the dialog marks is probably not the one either displayer reads, and the two displayers never see each other's state. I will move everything onto one field, `inAppMessageShown`, on `SelvedexCore.InAppMessageState`. Checking both old flags in each displayer would also work, but it keeps two sources of truth that can drift apart.

Besides these two read/clear sites, the dialog imports must move to the nested class, and the state class needs the single field. Any other reference to the old field names or the old state class still needs a look. A test should confirm that after a dialog marks the flag, both displayers skip a new message. After `finishDisplay` or `resetState` clears it, either displayer should show the next message.